The chat tests' helper that opens a contact's chat is flaky. If the contact's row hasn't been added to the contact list yet when navigation starts, the helper crashes or misbehaves instead of waiting. The helper should wait until the contact is listed and the notices are gone, then reach it reliably.

Today `open` waits only for popups to disappear. It then scans layers from index 0 with an unbounded `while` until it finds a `ContactItem` whose jid matches. If the contact hasn't arrived from the server yet, that loop runs past the last layer. `getLayer` then probably throws or returns null, and the loop never stops cleanly. The test fails for a timing reason rather than a real one. The fix is to fold "jid is listed" into the wait condition by using `BrowseContactsTest.item(list, jid)`, which already looks up a contact's row. Each iteration then compares that row's `indexOfLayer` with the focused top layer's index to choose the arrow key (-1 or -2), and that replaces the hand-rolled scan. This needs the parameter narrowed from `BaseCanvas` to `ContactListScreen`, which is presumably the type `item` expects.

The retry bound of 20 keypresses and the final `fail` stay as they are. Since the wait now covers slower arrival, the longer `waitUntil` timeout and its thread dump on timeout help when the wait still expires. A test should pin that `open` succeeds when the contact shows up after the list screen.